Kotlin callers still reach the shared helpers through Java-style calls. They write isTrue() on a string, NetworkService.isOnline(), PreferenceService.getElementId()/setElementId(), and getter calls for the API base URLs, the session and the operator ids. Those helpers are being reshaped into idiomatic Kotlin properties, so every call site has to read and assign them as properties instead. Otherwise the project won't compile once the helpers change. The screens must behave exactly as before: the same flag parsing from intent extras, the same online/offline branching, and the same ids sent to the server.

In LocationListFragment the flags openActivity, nfc, openEquipmentList, equipmentWithoutNFC and selectLocation are read from string intent extras and converted with isTrue(). The same call turns the optString value for LOCAL_IS_REAL into local.isReal when parsing the JSON location list. When loading equipment, the code checks NetworkService.isOnline() to choose between paging with the given offset and falling back to offset 0. These are all function calls on helpers that are becoming properties: isTrue as an extension property on a nullable String, and isOnline as a property on NetworkService. The function-call syntax will stop compiling.

The fix in this file is mechanical: drop the call parentheses so each site reads the property. I considered keeping function forms alongside the properties as a compatibility shim, but two spellings of the same check would drift. Other files are moving in the same direction in the same change. WarehouseListFragment replaces the top-level isTrue(x) with x.isTrue. ElementMainActivity assigns PreferenceService.elementId and Element.currentElement directly. Fragments read operatorId, sessionId, entityId, apiV1 and apiAndroid as properties. So converting everything keeps the codebase consistent. Other call sites outside these files probably need the same treatment, and I'll rely on the compiler to find them.

The edge cases are nullability. getStringExtra can return null when an extra is absent, so the isTrue property has to stay defined on String? and yield false for null, as the old call presumably did. optString returns an empty string when is_real is missing, which must still map to false. isOnline must keep being evaluated fresh on each access rather than cached, or the offline fallback in the paging branch could go stale. A test should pin isTrue for null, empty, "true" and other strings, and check that opening the location list with the extras set the way ElementConfigMainFragment sets them (selectLocation "true") still yields selectLocation = true.